When an image is set before the view has been laid out, MatrixImageView computes its fit matrix against a 0x0 size, so the image is scaled and centred wrongly. Once the view gets its real size, the image should fit the view properly. Setting the image from XML must not crash.

Today updateMatrix builds a content rect from the drawable's intrinsic size and fits it into the view using getWidth and getHeight. It runs when an image is set, but not when the size changes. onSizeChanged only updates mViewport. If the drawable is assigned before layout, the fit is computed for 0x0 and never redone. The straightforward fix is to call updateMatrix from onSizeChanged after mViewport is set, so the fit is recomputed against the real dimensions.

There is a catch. If the layout supplies a src, AppCompatImageView's constructor sets the image before this subclass has initialised its fields, and mContentRect is still null at that point. The image-setting path probably reaches updateMatrix, so I guard the null as well as the drawable. The later onSizeChanged call then does the real work, and I note this in the method comment. A test should inflate the view with a src, check that it doesn't crash, and check that after layout the matrix matches the documented example: a 1000x500 drawable in a 500x500 view gives scale 0.5 and a Y offset of 125.